When a stored CAL message is loaded back from local storage, its error code is lost and its status may be rebuilt wrongly. A failed message saved with error code 1003 should come back as FAIL with code 1003, so that messages kept while offline report the same result when they are finally sent.

The JSON constructor of CalMessage reads "status" twice. It calls optString to check that the value is present and non-empty, then passes the getString result whole to Status.fromString. It never sets mErrorCode, so that stays 0. The serializer, toJsonObject, writes the error code as a suffix after a dot, as in "-1.1003" for FAIL with code 1003. That means the whole suffixed string reaches fromString, which probably does not match it to FAIL. The loading code in the storage class is also being fixed to parse the file contents properly, so this constructor will really be used, and the status needs to parse correctly.

I read the status once. If it holds a dot at an index greater than 0, I parse the part after the dot as the error code and keep the part before it as the status. The existing fallback to SUCCESS for an empty status stays. I could split the string, but indexOf with substring is enough for a single suffix. A value with no dot behaves as before. A non-numeric suffix makes Integer.parseInt throw NumberFormatException, not JSONException, and I should check whether callers handle that.

Tests should cover:
- A FAIL message with code 1003 round-trips through toJsonObject and back.
- A plain status with no suffix parses as before.
- A missing status gives SUCCESS with code 0.